The wallpaper pick-mode switch currently sits on the general app configuration object, imported under an alias in some places, alongside unrelated settings. The switch should live in its own dedicated configuration, and every pick-mode check should read from there consistently so the flow is easier to find and reason about.

In WallpaperDetailActivity, the pick branch checks whether pick mode is on, that the context is an Activity, and that the intent action is "ACTION_PICK_WALLPAPER". When all three hold, the wallpaper URL goes back to the caller as the result and the screen closes. The pick-mode flag comes from app.common.AppConfig, which is imported as PickConfig. That alias hides the real owner, and the file also imports ads.AppConfig, so two different AppConfig types appear in one place. I'll move the check to a dedicated app.config.PickConfig exposing isEnabled(). Because the alias already read as PickConfig, the condition keeps its shape; only the import and method name change.

FeaturedAdapter and WallpaperCollectionAdapter call isWallpaperPickMode() on app.common.AppConfig and need the same switch. The new collection-list holder should use PickConfig from the start. I still need to check whether anything else calls isWallpaperPickMode before removing it. A test should confirm the result intent is returned and the activity finishes only when pick mode is enabled and the action matches, and that every other case takes the normal apply path.